The active-call DMC intercom screen sets and reads the bridge and private-chat button labels as though the custom button had a Kotlin `text` property. The button now exposes its label only through explicit getter and setter methods, so these call sites need to follow. The labels and the "added to call" hint must behave exactly as before, and the project has to build again.

Right now `updateUiWithGroupName` assigns the name to `bridgeBtn.text`. A null name is skipped, so the label stays as it was. The private-chat path writes `chatName` to `privateBtn.text`, but only when the name is not null or empty. `setTextForPrivateChat` and `setTextForBridgeChat` read the button's `text` and format it into `activeCallMiscAddedToCall` for `dmcMessage`. The label accessors on the button are probably plain functions, or a getter/setter pair whose types don't match. Either way, Kotlin won't treat them as a property, so every `.text` use has to become an explicit `setText`/`getText` call. I could add a `text` property back onto the button and leave the call sites alone. I'd rather not: it gives the button two ways to do the same thing, and it might clash with members it already has.

The null and empty-name guards and the safe calls on `binding` stay exactly as they are. If `binding` is null, the format argument is null, the same as today. The same button is used in the Boost DMC fragment, both Bluetooth intercom fragments and the groups list, so those need the same edit. The view-model and presenter flags change from method calls to properties as well. Tests should check three things: a null group name keeps the bridge label, an empty member name keeps the private label, and the hint shows the current button label.